When a query response has a missing key, has malformed JSON, or has a row that cannot be mapped, the result screen keeps showing the previous query's rows. No message appears, so users think stale data is the answer to their new query. On such failures the table should be emptied and a short error toast shown, as the empty-result case already does.

Today doQueryResult reads the status and the data array and clears queryListdata before mapping each element with ObjectMapper. Any exception is caught and only printed with printStackTrace. So a missing key or bad JSON leaves the old rows in the table. A failure partway through mapping is worse: the list has already been cleared and partly refilled, but the adapter is never notified, so the model and the view can disagree. The doc comment and the inline comment about clearing only after parsing describe the first case, and they no longer fit what I want.

I am not trying to keep the old rows on error. I am making the catch put the screen into a known state: clear queryListdata, call myAdapter.notifyDataSetChanged(), and show a toast ("网络异常或者服务器异常") with Toast.LENGTH_SHORT. This matches how the empty-array branch already clears and toasts, so users see one consistent behaviour. I will update the Javadoc and drop the stale inline comment. A test should feed malformed JSON, a response missing its key, and an array with one unmappable element after a good result. In each case it should assert the list is empty, the adapter was notified, and the toast appeared.